In the fullscreen image list, a cell that is recycled or rebound before its image view finishes its first layout pass can end up showing the wrong picture. The layout-change listener from an earlier bind stays alive. When layout finally happens, it loads that earlier item's image into a view that now belongs to a different item, or to none. Each layout should only ever load the image for the item it is currently bound to. Stale loads must not fire after rebinding or recycling.

Right now `bindWhenLaidOut` subscribes to `RxView.layoutChanges(layout.imageView).take(1)` and throws away the returned subscription. `take(1)` does end the stream once the first layout arrives. Until then, though, the subscription keeps a closure over the `imageItem` it was created with. If the holder is rebound, a second subscription joins the first, and both call `bindImage` when layout fires, in the order they were subscribed. If the holder is recycled first, `onViewRecycled` unbinds it and clears the image resource. The pending subscription then loads the old image into the layout after the clear.

I want to keep the wait-for-layout approach, because the load needs the width after relayout. What I'll change is to track the one outstanding subscription per `FullScreenImageLayout` in a map held by the delegate. Before subscribing, I dispose any existing entry for that layout. When the subscription fires, it removes its own entry before calling `bindImage`, so the map doesn't keep completed disposables. In `onViewRecycled`, I remove and dispose the entry for `viewHolder.layout` next to `unbind()`. I could store the disposable on the view holder instead, but that means changing the holder class. A map keyed by the layout keeps the change inside this delegate. The delegate is used from the main thread, so a plain mutable map should be fine.

A test should bind item A, then bind item B to the same layout before any layout pass, trigger layout, and check that only B's image loads. A second test should bind, recycle, then trigger layout, and check that nothing loads and the map is empty.